The Dagger factory that supplies SurveyApi, along with its sibling factories in NetworkModule, refers to Retrofit through an unclear type `y` imported from `retrofit2`. That name does not match the Retrofit type the module and the rest of the code work with. The factory should take and pass along `retrofit2.Retrofit` so the provider graph type-checks and reads clearly.

SurveyApiProvider currently imports `retrofit2.y`. It stores a `Provider<y>` field, accepts one in its constructor and in `create`, and its static `provideSurveyApi` takes a `y` and hands it to `NetworkModule.provideSurveyApi`. The result is wrapped in `Preconditions.checkNotNull`. The `y` name is unclear, and the binding the module works with is probably the real `Retrofit` type, so the `y` reference is the problem.

I'll switch the import to `retrofit2.Retrofit` and retype the field, the constructor parameter, the `create` parameter and the `provideSurveyApi` parameter. Adding an adapter or cast would be the wrong fix, because the factory only forwards the instance. The null check and its message stay exactly as they are. The same edit is needed in CalendarApiProvider, DatasourceProvider, ContentApiFactory2, UserApiServiceFactory, GlobalPostApiProvider and ContentApiProvider. The javadoc in ContentApiFactory2 and UserApiServiceFactory still says "the y instance" and probably needs updating too. `NetworkModule.provideSurveyApi` also still needs a check that it takes `Retrofit`. A test should build the graph and confirm that `provideSurveyApi` receives the bound Retrofit instance and still throws NullPointerException when the module returns null.